The gift selected picker component class has no module-level component handle of the form the runtime uses to register components and build pages. Without one, parents that list it in their components map, and the app's page registry, have nothing to reference. It should expose one the same way the other generated pages and components now do.

GenComponentsGiftSelectedPicker is an open class over VueComponent, built from a ComponentInternalInstance, and its companion holds the static options. Nothing outside the class wraps those into a CreateVueComponent value. Parents keep their child components in a Map<String, CreateVueComponent>, so they need such a value to refer to this component. The other generated files are getting the same treatment: a top-level val named after the class plus a "Class" suffix. Each val pairs an options factory that reads the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles with a factory that calls the constructor.

This is a plain component, not a Page, so the constructor factory takes only the instance. Pages such as GenPagesTest use the two-argument form with a renderer string. I need to import VueComponentOptions. The new val has to be top-level so parents can refer to it by name. A check worth running is that building an instance through the handle gives a GenComponentsGiftSelectedPicker whose props and emits match the companion. It is also worth confirming the file still compiles next to the other generated files.